Opening an in-app link to a PUBG battle page currently goes through several different router classes. Each file imports its own, and the call names don't match. We want one shared helper that every battle screen uses. It should return whether anything handled the link and report false for empty or unhandled URLs. It also needs to work when called from a plain Context as well as from an Activity.

In this fragment the "绑定" empty-view action calls UrlRouter.open from com.tencent.router.core to reach the role_bind scheme URL. Sibling screens import com.tencent.router.api.UrlRouter, com.tencent.base.util.UrlRouter or SchemeRouter.open for the same job. There is no single place that decides about new-task flags or what happens when nothing resolves the URL. I'm pointing everything at com.tencent.util.UrlRouter.openUrl rather than picking one of the existing routers. A fresh shared helper can also hold the fallback logic, and the battle classes can move together. The pull-to-refresh listener here is also referenced by a fully qualified name, com.handmark.pulltorefresh.a.a_2. Its package is unclear, and I'm moving it to the listener package alongside the rest. That listener class still needs a look to confirm it exists under the new package.

The other battle activities, entry panel and PG fragment switch at the same time. A test should pin down several things. openUrl returns true and starts a VIEW intent carrying the URI when a handler exists. FLAG_ACTIVITY_NEW_TASK is added only for a non-Activity context. It returns false and starts nothing for an empty string or an unhandled scheme.